The comment-paging flag in the shoot detail activity is named `isAddCOMMENT`, with a shouty all-caps suffix that breaks the camelCase convention used by every other field around it. The news detail activity uses the same flag for the same purpose, so the odd name appears in both places. The name should follow normal Java field naming in both activities, and the two should match, so that readers can tell at a glance that they are one concept and linters stop flagging them. Behaviour must not change at all: paging, refresh-on-resume and refresh-after-like and after-comment should work as they do now.

In this activity the private boolean `isAddCOMMENT` tells `getDataComments` whether the current request is a load-more or a fresh load. `onLoadMore` sets it to true and passes the last `replyId` from `mListMyComment` when that list is non-empty. Otherwise it sets it to false and passes an empty string. `onResume`, the error-view retry handler, the like-success callback and the comment-success callback all reset it to false before calling `getDataComments("")`. The comments response handler clears `mListMyComment` only when the flag is false, so the flag decides between appending and replacing.

The problem is only the name. The uppercase tail does not match the camelCase around it, such as `mListMyComment` and `mListImageMore`, and it reads like a constant even though it is a mutable field. NewDetailActivity has the same field doing the same job, so I rename both to `isAddComment` at once to keep them consistent. While I am in that file I also tidy a few other names: `showShareDialog`'s `bl` parameter becomes `shareOnly`, and `getSynopsis`'s `Synopsis` parameter becomes `synopsis`. A stale `isAddCOMMENT` inside a comment above `getDataComments` gets updated too.

I could pull the flag into a shared base class or pass it as a parameter to `getDataComments`, and that parameter version would arguably be cleaner. But it changes method signatures and control flow, and I want a pure rename with zero behavioural risk, so every assignment and read stays where it is. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. Still, I should grep both activities afterwards so that no leftover spelling sits in a comment or log string where the compiler would not notice it.

I have no test that checks a name, so I rely on behaviour. The build must compile. Scrolling to load more comments must still append to the list rather than replace it. Coming back to the screen, retrying after an error, liking and posting a comment must each still reload the first page and clear the old list. It is worth a quick manual run on both detail screens to confirm that paging and refresh act as they did before.